Several fragment tests each carry their own private copy of a helper that collects the texts shown on screen, whether from text views or from Compose semantics nodes. These copies are nearly identical and drift apart. The test helpers should offer one shared way to read a screen's texts, used by all these tests.

ChatroomFragmentTest defines a `texts(root)` function. It walks the view tree, and for every ComposeView it reaches into the child's ViewRootForTest to get the unmerged root semantics node. From there it recurses and collects each SemanticsProperties.Text entry. MstPdfViewerFragmentTest has the same function, except that it is private and has no doc comment. ChapterReportDetailFragmentTest and BelleVoDetailFragmentTest use a variant that also reads TextViews and recurses into ComposeViews in place. SubjectDetail, IvyChapter and SubjectFragment tests each keep a TextView-only version. The shared `Screens` test object already holds helpers such as `toast()`, so I'm moving the walkers there. The Compose-only walker becomes one function. The TextView walker becomes a second one, with an optional flag that also descends into composables at their position in the tree.

In this file the change is small. The local function goes away, and the idle check calls the shared helper with the same decor-view root. The imports that are no longer used should probably be cleaned up. The existing test still has to pass, since it waits for "7 A" and "Tara Teacher" to appear.